The defaulting constructor of CommutePickupRowItem takes its five arguments under placeholder names like str, str2 and str4, while the comment above it speaks of availableLabel, addLabel, editLabel, icon and locationHintLabel. Readers should be able to see which argument each bit of the mask nulls out without counting positions.

Right now the constructor that takes the bitmask `i` and a DefaultConstructorMarker forwards `str`, `str2`, `str3`, `platformIllustration` and `str4` to the five-argument constructor, nulling each one whose bit is set. The comment says bit 1 is availableLabel, 2 is addLabel, 4 is editLabel, 8 is icon and 16 is locationHintLabel. Checking that mapping means lining up positions by hand, and all four of the String parameters look the same. I want to rename the String parameters to availableLabel, addLabel, editLabel and locationHintLabel so the ternaries can be read directly against the comment. platformIllustration already has a clear type and I leave it as is.

This is a rename of local parameters only. The bit values, the argument order and the delegation stay the same, so callers are unaffected. CommutePickupRowItem$Builder has the same constructor with the same placeholder names, so it gets the same renames to keep the two consistent. The nearby generated-style classes are being cleaned up in the same way. A test should pin down that each single bit, and a mask with all of 1, 2, 4, 8 and 16 set, nulls exactly the matching field.